The MoJoy email verification test never covers asking for a code a second time. After a wrong entry it goes straight to submitting the original code. So nothing checks that a resent code replaces the old one, or that the verification frame's prefix display updates to match it. That flow should be tested so a stale prefix or a stale code gets caught.

Right now the test requests a code, enters a wrong one, and expects "6" from the "16"/"2" callback plus a cleared input. Then it enters the original code and expects "0", with the mail bound to the account. The resend path, meaning a second RequestSendVerifyCode(MAIL), is never exercised. So if the frame kept showing the old prefix, or the server kept accepting the old code, the test would still pass. I'll add a resend step between the failed attempt and the successful one.

After the resend I await "0" on "16"/"3". Then I read the fresh code from game.server.verify.sentCodes for MAIL and find the "emailVerifyCodePrefixTextView" view, cast to VerifyCodeTextView. The UI updates asynchronously, so I use awaitTrue until its getTextToString equals the first four characters of the new code. Last, I set code to the rest of the new code, so the final submission verifies with the resent code rather than the original. If sentCodes holds only the latest code per mail, as it probably does, then passing also shows that the new code is accepted.